After a package install refreshes the game home screen, a super-reward flow that the server no longer runs can linger in the app's local state. Once the refresh shows the super task entry, that stale flow should be ended, so the home screen doesn't act on an outdated step.

The home rewards test installs a package by sending an ACTION_PACKAGE_ADDED broadcast for com.example.game. It then waits for rl_super_task to become visible. It never checks what happens to a super flow that was already in progress locally. `ActiveConfig.state` is static, so a value left from an earlier step survives the refresh unless something clears it. I want the test to pin that the refresh ends such a flow. I will seed `ActiveConfig.state` with 6 before sending the broadcast, then, after the visibility wait, wait until the state reads -1. I'm only touching this test file, so I still need to confirm that the refresh path actually resets the state when the server no longer runs the flow. I'll also add a short comment explaining why the seed value is there.

I seed the value right before the broadcast, after the initial check that the entry is not visible. That way nothing earlier in the test can reset it by accident. I wait for visibility first and the state second, so a failure points at the right step. Because the field is static, other tests may see 6 or -1 afterwards. I should check whether the shared base class resets it between tests, and add a reset if it doesn't.